When a tracked task is cancelled, for example by the timeout in the timed invokeAll, checking whether all tasks succeeded blows up with an uncaught CancellationException instead of reporting failure. A cancelled task should count as a failed one, so callers get a clean false result.

The allTasksSucceeded logic walks the tracked futures and calls get() on each. It catches InterruptedException and ExecutionException, sets allSucceeded to false and breaks. The timed invokeAll adds every returned future to mFuturesList, including the ones the executor cancelled at the timeout, and the comment there already admits that their get() throws CancellationException, which the catch does not cover. Since that exception is unchecked, it escapes the loop and reaches whoever asked whether everything succeeded.

The smallest fix is to add CancellationException to the existing multi-catch, so it takes the same path: mark the run failed and stop. I could instead check isCancelled() before calling get(), but catching also covers a cancel that lands between the check and the call. I'll also update the comment in invokeAll, since it will no longer be describing a gap. A test should run invokeAll with a short timeout and a slow task, then check that the result is false and that no exception is thrown.